On this level screen, rotating the device or otherwise recreating the activity loses the player's place. Whichever icon they were looking at is forgotten, and the screen falls back to its starting icon. Even when the player returns to an icon they have already guessed correctly, it appears unanswered: the field is editable and holds only the placeholder, and the picture is not greyed out. After recreation, the screen should show the same icon as before. If that icon is already solved, it should look solved, just as it did before the rotation. Players should never seem to lose progress or be asked to re-guess a finished icon.

At the moment, `onSaveInstanceState` saves the remaining ads, the hint counts and related values, and `onCreate` reads them back from `savedInstanceState` once the intent extras are applied. `currentIcon` is not among them. After a rotation it therefore starts again from whatever its initial value is, and the switch that follows loads that icon, not the one the player had open. That switch sets the image, the hint placeholder, `displayName` and, in some cases, `rightName`, and then calls `setCursorEditText` with the hint. In every branch the icon is presented as a fresh, unanswered question.

There are two separate gaps. The first is the missing saved value. I will store `currentIcon` under "Icon chosen" in `onSaveInstanceState` and read it back, with `currentIcon` itself as the default, alongside the other restored fields. A first launch with no bundle then behaves exactly as it does now.

The second gap is inside the switch. Restoring the index alone would reopen the right icon, but it would still look unsolved. Each case needs to check its solved flag, `icon1` through `icon9`, and if the flag is set, put the screen into its finished state. That means setting the text to `displayName`, hiding the cursor, disabling `answerInput` and greying out `guessIcon` with `greyOutIcon()`. For several icons the solved picture is a different drawable from the unanswered one: `takenokoxyz` becomes `takenoko`, `doom2xyz` becomes `doom2`, `deadrising2xyz` becomes `deadrising2`, and `companyofheroesxyz` becomes `companyofheroes`. So each branch has to set its own revealed image explicitly. For case 1 the solved image is `fable`. The solved-state block has to come after `setCursorEditText`, because that call sets the field to the hint and the block must overwrite it.

The code probably already has a routine that applies this solved look when a guess is correct. I could try to call that from here. However, it likely also handles scoring, hint rewards or sounds, and those must not fire again on recreation. I will keep the visual steps inline in each case. This matches the same fix being made to the neighbouring level activities, so they stay consistent with one another. One thing still needs a look: whether `icon1`…`icon9` are actually populated at the point where the switch runs after recreation, either from the saved bundle or from preferences. If they are not, the new branches will never trigger.

I also need to check the edge cases. The "Icon chosen" key must not collide with any existing key; the others are "Remain ads", "Hints" and "Hint new". An unsolved icon should still get the blank, editable placeholder, which the code already does because the new block is conditional. Any values restored later in `onCreate` should not undo the disabled state.

For testing, I would open an unsolved icon other than the first and rotate the device. The same icon should remain, with an editable field holding the placeholder. Next I would solve an icon such as Takenoko and rotate. The screen should still show Takenoko, now using the revealed drawable, greyed out, with "Takenoko" in a disabled field and no cursor. Finally, launching the level fresh should still open the default icon, which confirms that the fallback value for the restored key is respected.